The load-more retry in the footer is only covered on one or two lists. I want the same check on the other paged lists: past expos, an exhibitor's lives, the live grid, both expo lists, and an exhibitor's exhibits. The test harness can't do that today. Its failing-endpoint helper fails every request, including the first page. The exhibits grid asks for page 2 as soon as page 1 shows, so only a later page should fail. Seeding enough rows to span several pages is also copy-pasted inline. Without this, a broken retry on these screens would go unnoticed.

Right now `failing(path)` reaches into `ApiServer` for its private `http` field and registers a context on the given path. That context answers every request with HTTP 500 and closes the exchange until the handle is closed. `retryAfterFailedLoadMore` opens that handle straight away, waits until the footer shows `load_more_load_fail_view`, closes it, taps the last item and expects `load_more_load_end_view` with `total` rows. This only works if page one is already on screen when the endpoint goes down. If the activity has just been built and its first request is still in flight or not yet sent, the first page fails instead of the load-more. So the helper should first wait until the adapter's data is non-empty.

The harder case is a list that asks for page 2 by itself as soon as page 1 arrives, like the exhibits grid on the exhibitor detail screen. There is no moment where I can switch the endpoint off between the two requests. The endpoint has to be told up front to let a number of requests through and fail the rest. I'll give `failing` a `passing` count. An `AtomicInteger` counts calls, because the HTTP server handles exchanges on its own threads. Calls below the count go to the server's normal handling, and later ones get the 500 as before. `passing` of 0 keeps today's behaviour, which `retryAfterFailedLoadMore` will use.

Passing a request through is the awkward bit. The context I register on the path is probably more specific than the one `ApiServer` serves from, so it shadows it. I can't simply forward to the server by URL without looping back into the same context. The server presumably already has a private `handle(HttpExchange)` method doing its routing; I still need to check its exact signature. I'll look it up reflectively next to the `http` field and invoke it directly. Removing and re-adding contexts per request would race with the server threads. `HttpHandler` may only throw `IOException`, so a `ReflectiveOperationException` from the invoke gets wrapped in one.

For the case where the failure is set up by the test itself, I'll split the tail of `retryAfterFailedLoadMore` into its own public helper, `retryFromTheFooter`. It taps the footer, waits for the end view and checks the count. I'll also make `footerShows` public, so a test can wait for the fail view inside its own `failing(path, 1)` block.

Several of the new tests need more rows than one page. The lives test already builds deep copies of a table's first row with fresh ids, inline. I'll move that into `copyFirstRow(name, count, firstId)`. It deep-copies row 0, sets the string id from `firstId` upward, appends the copies to `serverTable(name)` and returns them, so callers can remove them in a `finally`. The ids must not clash with existing rows. Removal from the JSON array goes by equality, and the fresh ids keep copies distinct. The existing lives test then switches to this helper and drops its now-unused `JsonArray` import.

The tests should pin down three things. After a failed load-more, the footer shows the fail view. Tapping it re-requests the same page. The list then reaches the end view with exactly the expected total, with no duplicated or missing rows. The exhibits case should prove that page one goes through and only page two fails. Every test must restore the seeded tables so other tests see the stock data.